The camera-permission check in SettingsClickListener still resolves ImHelper through the old ScopeOwner interface and reads scopeRegistry.rootScope as fields. The codebase is moving to Koin's own component and scope API. This file should match, so it keeps building and ImHelper keeps resolving from the same place once the old types go away.

Right now the click handler decides whether to request the camera permission. It does this when the IM account is not restricted and ImHelper.determineImEnabled() returns true. It gets ImHelper from the fragment's own scope when settingsFragment is a ScopeOwner. Otherwise it falls back to KoinAware.Global.current().scopeRegistry.rootScope, reading both as fields. Elsewhere the same pattern is being switched to Koin's KoinScopeComponent, with the registry and root scope read through getScopeRegistry() and getRootScope(). Once ScopeOwner and the field access are gone, this site will not compile.

I'll keep the ternary shape and the lookup by ClassRefs.kotlinClass(ImHelper.class). I'll only swap the instanceof test and cast to KoinScopeComponent, import it from org.koin.core.component, and use the getters. Adding a shared helper is tempting, but the other files inline the pattern, so I'll stay consistent. One edge case is whether the fragment actually implements KoinScopeComponent. If it doesn't, resolution goes to the root scope, and that needs a look. A test should pin that the permission launcher is reached only when the account is unrestricted and IM is enabled.